The dispatching callback does not line up with the helper and result types that the rest of the app now uses. It reads a successful result's payload under an outdated field name. It calls a resource-toast helper by an old name. It sizes its mapped lists through a helper the other screens no longer use. The project should build again, with behaviour unchanged. A completed Pro check that finds no Pro status should still show the "not a Pro" toast. Picked album images and category lists should still map into their items.

In the Pro-status branch, the callback checks whether the result is a `RipeValue`. It then casts the payload to `ProStateEntity` and, when `isPro` is false, shows `R.string.pro_not_a_pro` through `ObjectUtils.showResToast`. Elsewhere in the project, toasts from a string resource now go through `ObjectUtils.showToast(resId, context)`. The click dispatcher's case 15 uses it, and the new Kotlin `showToast` wrapper forwards to it. The payload on `RipeValue` is also read as `data`, not `value`. I'll switch both references and keep the argument order and the `(Context) this.owner` cast. The failure branch stays as it is.

The two list-mapping spots pre-size their `ArrayList` with `CollectionHelpers.collectionSize`. One maps `AlbumImage` uris into `AlbumPickImageCropItem`, the other maps `CategoryModel` into `CategoryItem`. Rather than keep a private helper alive, I'll use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(list, 10)`, which needs a new import at the top. It returns the real size for a collection and falls back to 10 otherwise. Since `list2` and `list3` are `List`s, the capacity is their actual size. Capacity is only a hint anyway, so the mapped contents and their order stay exactly as before.

Other call sites of `showResToast`, `CollectionHelpers` and `.value` on `RipeValue` probably exist in files I haven't touched yet, and they need a look so the build is consistent. For tests, I'd pin down three things. A `RipeValue` carrying a non-Pro `ProStateEntity` shows the toast, and a Pro one shows nothing. A `FailureResult` still shows its mapped error. Mapping an N-element image or category list yields N items in the same order, including an empty list.